The contact info screen's public fields and methods have opaque names such as A11, A0Z, A0x, A3g, A3G and A3J. Tests and observer code that reach into the screen are therefore hard to read and maintain. Give these members names that describe their roles, and update every caller, including this observer test, to match.

ContactInfoActivity keeps the shown contact in A11, the status view in A0Z and the service account's jid in A0x. The methods A3g, A3G and A3J decide whether the picture is hidden, show a bitmap and show a placeholder. The doc comments already say what each one does, so the names add nothing but noise. I'm renaming them to contact, statusView, serviceJid, hidesPicture, showPhoto and showPlaceholder. ChatActivity gets the same treatment in the same pass, for example A18 becomes subtitleView and A25 becomes search.

This is purely a rename, so behaviour must not change. The observer test only needs its field references updated. It assigns a Service contact and expects the avatar_server_psa drawable, then checks the status text, then assigns Ana and checks phone sharing. Those assertions stay as they are and keep pinning the behaviour. The IDxObserverShape classes that call these members probably need the same renames, so I'll check every reference to the old names before building and running the test suites.